When the premium loan OTP request fails or its response cannot be mapped, the loan OTP use case throws instead of emitting an error state. Callers get an uncaught exception and no error feedback. Any such failure should come out as the normal error state.

Right now `LoanOtpUseCase.execute` calls `repository.premiumLoanOtp()` and maps `.result.toDto()` eagerly, before `apiCall` runs. The lambda it hands to `apiCall` only returns a value that is already computed. So any exception from the network call or from `toDto()` is thrown straight out of the flow collector. `apiCall`'s common handling never sees it, and it is probably what turns failures into a `DataState` error.

The fix is to move the repository call and the mapping inside the `service` lambda, so both run when `apiCall` invokes it. I could have wrapped the eager call in a try/catch here, but that would repeat what `apiCall` presumably already does and leave this use case out of step with the shared error handling. Nothing else needs to change, because the signature and the emitted type stay the same. A test should mock `premiumLoanOtp()` to throw and check that the flow emits an error state rather than propagating the exception. It should also check that a successful response still emits the mapped `LoanOtpDto`.